The region dialog's OK button depends on the shared click dispatcher, which also carries ad-SDK click cases that are being kept out of the build. The dialog still has to accept the chosen region and close on OK, without pulling in that shared dispatcher.

Right now DialogRegion wires button_ok through OnClickDispatcher with kind 13, passing the dialog instance and the Dialog. That shared class bundles many click kinds, some of them ad-SDK related. Those are leaving the build, so keeping the import here would tie this dialog to code that no longer compiles. Kind 13 probably just routes to acceptRegionAndDismiss, but I still need to check that, along with its argument order. Back and outside taps cannot close this dialog, so OK has to keep working.

I'll use a lambda that calls acceptRegionAndDismiss(this, dialog, view) directly. That is simpler than adding yet another listener class. I also need to remove the import and leave a short comment explaining why the dispatcher is gone. Other users of OnClickDispatcher still need a look. A test should click OK after a spinner selection and check that the region is saved and the dialog dismissed, so RegionDialogDismissListener fires.